The Google Pay section miscounts days between two dates when the span crosses a daylight-saving switch. A 23-hour "day" counts as zero, so one day short. It should count whole calendar days. Handling the add-card response also crashes when the response comes back without its data or result object. It should treat that case as a failure and not throw.

Right now `daysBetween` parses both strings with the given `SimpleDateFormat`, subtracts the epoch millis, and passes the difference to `TimeUnit.DAYS.convert`. That truncates, which the existing Javadoc even admits. When the span crosses a spring-forward switch, one day lasts only 23 hours, and the count comes out one short. I'll divide the millisecond difference by a day's worth of millis as a double and use `Math.round`, so 23 or 25 hours both give one day. I'll update the Javadoc to match. Null or unparseable input still returns 0 through the existing branches. The other copy of `GooglePaySectionFragment` has the same truncating calculation and gets the same fix. Tests should pin down a span crossing a DST boundary, a plain one-day span, and null input.

`handleAddCardResponse` checks only that `response` is non-null before it chains `getData().getResult().getCode()`. A response missing its data or result throws a NullPointerException. I'll extend the guard to require both, so those responses fall to the non-success path, whatever that path is. The other file's `navigateToAddCard` gets a similar guard on `getData()` and `getStatus()`.